In the message list, the badge text taken from the part of a message after the first line always loses its last character. A badge reading "12" shows as "1", and a one-character remainder shows nothing at all. The badge should show the whole remaining text.

In two places in MessageViewHolder, after working out lineEnd, the code checks whether lineEnd < text.length(). If so, it takes the rest of the string with substring(lineEnd, text.length() - 1) and puts that into badgeView when it is not empty. Because the end index is exclusive, the text.length() - 1 bound drops the final character. When exactly one character follows lineEnd, the result is empty, so StringUtils.isEmpty hides the badge. The fix is to call substring(lineEnd) and keep everything through the end of the string.

The guard lineEnd < text.length() still makes sure the start index is valid and the remainder is at least one character. If the trailing character was meant to be trimmed, for example a newline, the code probably intended trim(), but nothing in these lines says so. Both branches need the same change. A test should check that "title\n12" gives a badge of "12", and that a single trailing character still shows the badge.